The AP scan result screen is unreliable when scan results come in. The list that collects access points from the SNMP responses is also the list the screen displays and reloads from the database. Saving can write the wrong entries or duplicates, and the UI can be touched from a background thread, which risks crashes or a stale list. Received results should be saved exactly once and the screen should refresh safely with the stored, RSSI-sorted list.

Right now `mAPResultList` does three jobs. The SNMP response handling appends each built `APScanResultModel` to it, `saveAPResult` bulk-inserts it, and `generateAPListFromDB` replaces it with the rows from `getScansBySummary` ordered by "RSSI desc" before calling `setFetchedAPName` and `updateAPResultOnUI`. Because the same field is both the incoming buffer and the adapter's backing data, the insert can pick up whatever the list holds at that moment, which may include rows already loaded from the database. Appends can also change the list the adapter is showing. `generateAPListFromDB` probably runs off the main thread, since it does a database query, yet it updates views directly.

I'll give the received results their own final list, `mReceivedAPList`, and insert only that. That keeps storage separate from display. In `generateAPListFromDB` I'll keep the query on the calling thread, hold the result in a local final, and do the field assignment and UI calls inside `runOnUiThread`. The adapter's data then only changes on the main thread. Wrapping the whole method instead would move the query onto the UI thread, which I want to avoid. One thing I still need to check is whether a second scan can happen in the same activity instance, because the received list is never cleared and would be inserted again. A test should pin down that each received AP is stored once per scan, and that the displayed list matches the database order after loading.